Our shared base UI components don't agree on parameter names. The same idea is spelled differently depending on the component, and sometimes depending on the screen: onValueChange vs onValueChanged, label/placeholder/labelText vs hint, currentItem/selectedText vs value, listItems/items vs itemsList. Every call site becomes guesswork. We want one consistent vocabulary across the text fields, dropdowns, buttons, icons and checkboxes, and every screen calling them that way, with no change in behavior.

In the add-child form, the name text field takes onValueChange and label, while each dropdown takes listItems, currentItem, updateItem and placeholderText. The edit-device form calls what are probably the same components using text, error, items, selectedText and onValueChange. The sign-in, search, geofence and account-setup screens add more spellings: placeholder, labelText, leadIn, leadingIconRes, iconResourceId. I'm settling on one set of names. Text inputs and dropdowns get value, onValueChanged, hint, isError and leadingIcon. Lists get itemsList. Checkboxes get checked and onCheckChanged. Buttons get textId and isLoading. Icons get iconId.

I'm renaming the parameters rather than adding aliases or overloads, because overloads would keep the inconsistency alive. That means every caller has to change together, or the build breaks. Outside this form the changes are pure renames, but each base component's signature needs to be checked against the new names. The geofence radius slider is worth a look: it keeps onValueChange while its label becomes text. In this form the logic doesn't change. The Boy/Girl index mapping from getGender() and the text-equality reverse lookup in the gender callback stay exactly as they are. The check that matters is a full compile, plus a quick look that the hints and selections still render and that picking a gender still reports the right value.